The reminder activity is hard to read. Its ringtone field has a one-letter name, and it passes raw numbers where named Android constants exist: window feature 1, colour 0, Calendar fields 11 and 12, and preference mode 0. It also carries redundant annotation comments. Make it read clearly without changing behaviour, and keep the reminder tests compiling and passing.

ActivityAlarm keeps its current alarm sound in a package-private field called r. In onCreate it calls requestWindowFeature(1) and sets a ColorDrawable(0) as the background. It reads the clock with now.get(11) and now.get(12) and opens "Prefs" with mode 0. Comments explain each magic number except the preference mode. Each literal maps to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Calendar.HOUR_OF_DAY, Calendar.MINUTE or Context.MODE_PRIVATE, so I'll swap in those names. That lets me drop the explanatory comments, apart from the ordering note about requesting the feature before setContentView and a shortened note on the transparent background. I'll also remove the "// android.app.Activity" trailers on @Override, the needless (Class<?>) casts, and the string actions in favour of Intent.ACTION_MAIN and CATEGORY_LAUNCHER. Sibling activities such as ActivityAbout and ActivityCalcAct get the same cleanup.

I'm renaming r to ringtone rather than adding a getter. The field is package-private and RemindersTest reads it directly, so a rename is the smallest change. It means updating the two assertions that check first.ringtone and second.ringtone URIs against TONE + 1 and TONE + 2. The class comment there also mentions "Jobs 16, 17 and 18", a label that means nothing to a reader, so I'll trim it. The existing tests already pin the behaviour: ring number selection, tone URI per ring, and the vibration pattern. They should pass unchanged apart from the field name.